The notification settings screen no longer compiles against the current layout. AppUtils now lives in the app.ui package, but this activity still imports it from app.core. The companion helpers postAreaSettings and refreshItem also have to be reachable from Java callers as ordinary static methods, without going through the Companion object. This is part of a broader move of the UI utilities, together with making Kotlin helpers usable from Java, so the whole app builds again.

The activity imports app.core.AppUtils. The utility class now belongs to app.ui, so that import has to point there. I expect the other AppUtils users to change the same way, since the search field and the page detail screen are getting matching import fixes. Its companion holds postAreaSettings, which saves push and e-mail subscriptions for an area, and refreshItem, which redraws the first NotificationPref in adapterItems whose type matches. From Java, right now, these can only be reached as NotificationSettingsActivity.Companion.postAreaSettings(...).

I am marking both with @JvmStatic rather than moving them to top-level functions. That keeps the Kotlin call sites exactly as they are and also gives Java a plain static method on the class. It follows the pattern in the sibling files, such as PageDetailActivity.hasPhoto and MailClient. The function bodies do not change. An area missing either its push row or its e-mail row still returns early without sending anything. refreshItem still does nothing when no item matches. I should still check the Java callers to make sure they now use the static form and pass arguments in the same order. A compile check of the module is the real test here. If there is a test for postAreaSettings, it should confirm that an area without both rows sends no request, whichever way it is called.